In the group list screen, load-more paging can fail to stop. If the server's total does not exactly match the number of "all" groups collected, or a page comes back empty, the list keeps asking for more pages. Loading should end reliably once there is nothing left to fetch.

Right now the adapter calls loadMoreEnd only when dataBean.getTotal() equals adapter.getAllGroups().size() exactly. Only the "all" part is counted, not joined groups. Any mismatch keeps loadMoreComplete firing forever. That includes duplicate items pushing the count past total, a total that changes between requests, or the server returning an empty list before the count reaches total. Each scroll then asks for another page.

I'm making the check tolerant rather than trying to reconcile the counts. Loading ends when the current page's list is null or empty, or when the count is at or above total. The empty-page test covers a total that overstates the data, and >= covers overshoot. The null check has to come before isEmpty. Tests should pin down three cases: an empty final page ends loading, a count above total ends it, and the 10/10/5 example against a total of 25 still ends on the third page.